Every native ad banner in the app reads the phone's hardware device ID through TelephonyManager and registers that ID as an AdMob test device. Real users therefore get test ads instead of live ones, and the app needs the phone-state permission just to load a banner. The banners should make ordinary ad requests without reading or sending any device identifier.

In this fragment, both nativebanner and nativebannerbelow get TelephonyManager from getActivity().getSystemService, call getDeviceId, and pass the result to AdRequest.Builder().addTestDevice before build. AdMob expects a hashed advertising ID for test devices, not the IMEI, so the call does not do what was meant. The code also reaches for a sensitive identifier and depends on READ_PHONE_STATE. Without that permission getDeviceId probably throws, which would take down ad loading. The same pattern appears in several other screens: LargeFiles, Documents_activity, VideoFragment, Tab2, Apks_Activity, Audio_activity and WhatsAppImagesActivity. I'm fixing all of them together so no banner keeps reading the ID.

I'm dropping the lookup and the addTestDevice call completely and building a plain request. I'm not swapping in a hashed or hard-coded test ID, because production builds shouldn't carry test-device logic at all. The TelephonyManager import becomes unused here and goes too. View lookup, visibility, loadAd and the listeners stay as they are. I still need to check whether READ_PHONE_STATE is used anywhere else before removing it from the manifest. A test should confirm that the banners load without that permission being granted.